When a TextDrawable renders text without a path, its layout width comes from the text's desired width truncated to whole pixels. That can leave the layout narrower than the text really needs, so the last glyph may be clipped or the text may wrap. The layout width should always be wide enough for the text.

In `updateLayout`, when no path is set, the code asks `Layout.getDesiredWidth(text, paint)` for a float width and passes `w.toInt()` to `StaticLayout`. `toInt()` truncates toward zero, so any fractional part is lost. A desired width of 100.4 yields a layout 100 pixels wide, which is less than the text measures. `StaticLayout` then probably breaks the line early, or the final glyph spills past `textBounds`. Those bounds are set from `layout.width` and `layout.height` and feed the intrinsic size.

Rounding up with `ceil(w).toInt()` gives a width that is never smaller than the measured text. Plain rounding would still fail for fractions below one half, so I'm not using it. Whole-number widths come out unchanged, and an empty string still gives zero. The path branch is untouched. The KDoc needs to say "rounded up" instead of "truncated". A test should pin that a text with a fractional desired width yields an intrinsic width equal to its ceiling and lays out on a single line.